The terrain height grid is read through several names for the same per-tile lookup, such as heightAt, getHeight and getTileHeight, and the class name reads loosely. I want one consistent naming for the type and its corner-height lookup in every caller, so the code is easier to follow. Behaviour must not change.

In EffectRenderer, the effect placement code takes the grid for the current level from MapDecoder.tiles[level]. It then reads the four corner heights at (x0,z0), (x1,z0), (x0,z1) and (x1,z1) through heightAt, adds them, and shifts the sum right, which the comment says is by 2, to get their average as shade. Other callers do the same per-tile read under getHeight or getTileHeight. That is the inconsistency I want to remove. I am renaming the type and making the single-tile lookup getElevation everywhere. I am not adding wrappers or aliases, because those would keep both vocabularies alive.

Here I change only the local variable's declared type and the four calls. The nesting of the additions and the odd shift constant stay exactly as they are, so the arithmetic cannot drift. The same rename has to reach MapDecoder.tiles, TerrainRenderer.tileHeights, SceneObjectLoader and RenderModel.conformToGround. Any remaining users of the old names still need a look so the build stays whole. A test should pin down that shade for a known set of four corner heights is the same before and after.